The coupon center fragment does not compile where it attaches an image adapter to its top banner with property-style assignment. The same pattern breaks the game list screen. The banner should still show the rounded top images once the app builds.

When `top_banner` has images, the code casts `mBanner` to `Banner<String, BannerImageAdapter<String>>`, adds the lifecycle observer and a `CircleIndicator`, then assigns an anonymous `BannerImageAdapter` through Kotlin's `banner.adapter =` syntax. That assignment probably fails because the library's Java `setAdapter` returns the banner for chaining rather than void, so Kotlin does not treat it as a writable synthetic property. The `indicator` assignment just above compiles, so I leave it alone.

The fix is to call `banner.setAdapter(...)` explicitly and pass in the same anonymous adapter, whose `onBindView` is unchanged. Only the closing brace becomes `})`. `GameKjListActivity` gets the same change. Behaviour should stay the same: images with 8dp rounded corners, and the banner hidden when `top_banner` is null or empty. A check should confirm that the fragment builds and that the banner renders and pages when there are images.